The new-application start screen uses method names that are hard to read: the fragment lifecycle hooks, context and string lookups, argument setup, image loading, and the calls to the host, CMS cache and analytics tracker. Nobody can tell what it overrides or calls, and it does not line up with the sibling fragments in the same flow that are being moved onto readable names. Bring this screen in line so it uses the standard framework and image-library calls and the project's current host, cache and analytics methods. Banner, gift images, popup ad, routing and tracking must behave exactly as they do now.

Right now StartFragment overrides methods called E1, i1 and z1. It gets its context through X(), reads strings with z0, sets arguments with s2, and loads images through a chain of unclear names (c_2.w, v, a, x0) plus an options object built from n2.h_2 and y1.a_2.c. From how they are used, these are clearly onViewCreated, onCreateView, onResume, getContext, getString and setArguments, and a Glide with/load/apply/into chain with a disk-cache option. The host calls trackEvent, route and setTitle. The CMS store is queried with findMatching, and the tracker is called with logEvent. The sibling GiftFragment and RewardDetailFragment are moving to readable names at the same time, so this file has to follow.

The problem is not behaviour but legibility and consistency. If the overrides keep unclear names, a reader cannot check that the layout is inflated in onCreateView or that the title is set after the view exists. The host and tracker methods also need to match the names the rest of the flow now uses. GiftFragment already calls setScreenEvent with ScreenView, navigateTo with getString, and getByRefs on the code store, so I use the matching host and store methods here: setScreenEvent, openDeepLink, navigateTo, filterBy and logEventWithParams. I also swap the AnalyticsEvent import for ScreenView from the events2 package, keeping the VIEW_NEW_APPLICATION_MAIN constant.

For image loading I could import Glide, RequestOptions and DiskCacheStrategy at the top, as RewardDetailFragment does. The Glide calls here already use fully qualified names, though, so I keep them fully qualified and only name the real classes: Glide.with(this).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).into(view). That keeps the import block unchanged apart from the event type. It is my reading that the unclear constant was the data strategy, and the other files read it the same way. All three call sites get the same treatment: gift images, the banner and the popup ad.

Some edge cases must survive untouched. showPopupAd runs after a delay and must still return early when the context is null or the post has no splash image, so the guard keeps the same shape using getContext(). Its comment still mentions X() and should be reworded to match. A code without an offer image must still get an empty weighted slot, so the null check on getOffer_img stays where it is. The matcher's rule of comparing product codes while ignoring case is untouched. So are the click handlers, which read the Code or Post back from the view tag. The LinkOpener override still forces the apply title and exit=true, and it now gets the string through getString.

Beyond this file, the host interface behind BaseFragment<NewApplicationView>, CmsCache's code store and AnalyticsTracker probably need to expose setScreenEvent, navigateTo, openDeepLink, filterBy and logEventWithParams under those names. That needs a check across the project before this compiles. I also need to confirm that BaseFragment really extends the framework Fragment, so that the new overrides bind to real lifecycle methods and do not quietly become plain methods that nothing calls.

A test should pin down that the lifecycle now fires. onCreateView inflates fragment_new_application_start and binds bannerImage. onViewCreated passes the apply-credit-card title to the host. onResume logs "card_info"/"omc_card_info_view" with card_name only when a post exists. It should also check that a gift click routes the tagged code's action_ref and action_value with a null opener, and that showPopupAd does nothing when the fragment is detached.